Map-building calls are scattered across several in-house helpers that differ in name and package: MapUtils.mapOf, MapUtils.of, ofPairs, ofPair, plusMap and oc.y_2.d. Settings and callback maps should all be built through the standard Kotlin collections helpers, so this code reads consistently and stops depending on duplicate local utilities.

In MultiActionLambda, the case that collects corner radii builds its result with MapUtils.mapOf. It pairs pair2 with a "panelCornerRadii" entry holding the list of doubles, then hands the map to function1. The same kind of call recurs in ValueCallbackAdapter, ActionTask, CanvasState, ThemeSupport, ImeJob and ActionMapper, under several names and in both the app.collections and collections packages. The right replacement is kotlin.collections.MapsKt.mapOf, which takes Pair varargs, and MapsKt.plus where maps are merged. Here the fix is just the import and one call site. The arguments and their order stay as they are.

One point I need to check is whether mapOf keeps insertion order the way the old helper did. For two keys that probably does not matter to the consumer. A test should feed in a few numbers and assert that function1 receives exactly those two keys, with panelCornerRadii holding the radii as doubles in their original order. Other MapUtils users still need to be found and migrated. After that, MapUtils can be removed.